The deduction dialog fragment uses names that are hard to read. The field for the view paired with the "use" layout is called `userView`, which suggests it has to do with a user rather than the "use" option. The window layout parameters are held in a cryptic two-letter local. Both should get descriptive names so the code reads clearly and stays in line with the naming used in the other dialogs. Behaviour must not change.

Right now the fragment declares public `disabledView`, `userView`, `disabledLayout`, `useLayout` and so on. `userView` sits beside `useLayout` and `useView` reads as its natural counterpart. I'm renaming the Java field to `useView`. I'm leaving the resource lookup string "fragment_deduction_view_user" as it is. That name is resolved at runtime through `MResource.getIdByName`, so changing it would also mean renaming the id in the layout XML, and that is a behaviour risk this cleanup shouldn't take on. Because the field is public, any other class that reads `userView` has to be updated too. I still need to search the project for such references, since nothing will catch a missed one until compile time.

In the window setup, `wl` holds `window.getAttributes()`. I'm renaming it to `layoutParams`, the same name I'm giving the cryptic `cbgl` local in the currency selection dialog. The assignments stay identical: format RGBA_8888, gravity bottom, width match-parent, height wrap-content, zero decor padding, then `setAttributes`. The existing comment about the full-width bottom dialog and the ordering of `bindViews` before `setupAdapter` still holds.

There is no logic to test here. The check is that the project compiles and the dialog still appears full width at the bottom with the disabled/use views bound. A quick manual or UI check that `useView` is non-null after `bindViews` would confirm that the id lookup was untouched.